Decoding a stored local cart quietly accepts null for the items list, the shipping type and the additional payments, even though these fields are not meant to be null and are written as non-null. A null can end up in a cart object that the rest of the app treats as non-null. Reading should enforce the same non-null contract as writing, so that a round trip is consistent.

In LocalCartSerializer's deserialize loop, cases 2, 14 and 15 fill items, shippingType and additionalPayments with decodeNullableSerializableElement. The comment above case 2 says these three elements should match their bare entries in childSerializers and the e calls in serialize. The short names s and j in that comment are unclear to me, but I read it as saying both of those places treat the elements as non-null, so only the decode side differs. I still need to confirm that in childSerializers and serialize. I'll switch all three to decodeSerializableElement with the same lazySerializers entries and previous values, and leave the fieldsMask bits (4, 16384, 32768) as they are.

The main edge case is an explicit null in the input for one of these fields. Today it decodes to null; after the change it should fail during decoding instead of producing a cart with a null field. A field that is absent is a separate path that depends on how fieldsMask is handled later, so it probably doesn't change, but that needs a look. A test should check that a cart round-trips unchanged, and that a null for items, shippingType or additionalPayments is rejected instead of being decoded.